The patient list screen's row factory has no Java body for creating row holders: `createViewHolder` is declared `native`. This leaves the list's rows dependent on code outside the Java source. Each row should be built in plain Java, and the bind-card setting chosen when the screen sets up its adapter should reach every row.

Right now `PatientListActivity$2` implements `ViewHolderCreator<PatientListRes>`, and its `createViewHolder(int viewType)` is a native declaration. The class comment says the bind-card setting is captured when the creator is made. The activity builds the creator in `initAdapter` as `new PatientListActivity$2(this, isNeedBindPatCard)`, reading that value from `DynamicConfigUtil`. So the creator already holds `isNeedBindPatCard`. All it needs to do is hand that value to a `PatientListViewHolder` and return the holder. The holder is also getting real `createView` and `showData` bodies. Its `showData` compares `isNeedBindPatCard` against the string "true" to decide whether the card layout shows, so the creator passes the captured string through unchanged.

I ignore `viewType`, since there is a single row layout. I also create a fresh holder on every call and keep none cached, because each holder keeps references to its own inflated views. A test should check that the creator returns a new `PatientListViewHolder` each time it is called. It should also check that passing "true" shows `patLlCardLayout`, and any other value hides it. The `PatientListViewHolder` import needs adding.